The services adapter stores its list of ServiceDatum items in a field called ourServicesName. The name suggests a list of strings, but the list holds whole service records, and each row reads both the thumbnail and the name from them. We want the field and constructor parameter to say what they hold, so readers aren't misled. Behaviour should not change.

Today OurServicesAdapter keeps a List<ServiceDatum> in ourServicesName. onBindViewHolder uses it to load each item's thumb image through Picasso and to set the name text. getItemCount returns its size. The name makes the field look like a list of service names when each entry is a full record. I am renaming the field and the constructor parameter to services. This is a plain rename: no types, signatures or logic change. Callers pass the list by position, so they should need no edits, though I'll confirm nothing reaches the field directly by name. The same cleanup is going into the sibling OrderRegularServiceAndRepairsAdapter and a few other unclear names, so the wording should match across them.

Edge cases stay as they are. An empty list gives no rows. A null list would still fail in getItemCount, because the rename adds no guard there. No new test is needed beyond checking that the code compiles and that the adapter still binds the image and the name for each position, with the count equal to the list size.